The card-type toggle listeners still depend on AddCardActivity and its static cardInfo. The add-card screen has moved to Ca, whose userSession holds the form data. The listeners need to follow it so the debit/credit switch clears the right state and shows or hides the right views.

HideFieldsClickListener currently holds an AddCardActivity. On click it nulls AddCardActivity.cardInfo.cardPass, blanks validDate and sets cardType to "00". It then hides cvn2Layout and cvn2Hint. The add-card screen is now Ca, and the shared form state sits in Ca.userSession. That is a PayCallback, whose PIN field is the char array cardPassChars, not cardPass. The view that goes with the CVN2 block is creditOptionLayout. So the listener has to retype its field and constructor to Ca. It writes the same three resets onto Ca.userSession.cardPassChars, validDate and cardType, and toggles creditOptionLayout instead of cvn2Hint.

I'm keeping this a plain retarget, not merging it with ShowFieldsClickListener. The two differ only in the card type code and visibility, and the sibling listeners (ShowFields, SendSms, OpenList*, ReturnToHome) move to Ca the same way. Ca probably still needs a look to confirm cvn2Layout and creditOptionLayout are reachable from this package. A test should check that a click leaves cardPassChars null, validDate "", cardType "00", and both layouts GONE.